Several database criteria across the server code pass the comparison operator as a bare 0 instead of naming it. The literal hides the intended equality check, so readers must recall what 0 means. Every such criterion should state its comparison by name while keeping query behaviour unchanged.

In SIEMIntegrationCoreService.disableServerSettings, the criterion on ApplnServerSettings.APPNAME is built as new Criteria(column, appName, 0). The update that sets IS_ENABLED to false relies on that 0 meaning equality, but nothing in the call says so. The same literal appears in ScriptRepoUtil, RedHatDownloadHelper, AlertsUtil, DCLicenseHandler and several other classes. I will use QueryConstants.EQUAL from com.adventnet.ds.query, which probably holds 0. Swapping the literal for the named constant keeps behaviour identical and makes the operator readable. I prefer that to adding a local constant or a helper per class, because the framework already supplies the name.

Each file needs the QueryConstants import next to the other com.adventnet.ds.query imports. No logic changes. Even so, I still need to confirm that EQUAL is really 0 before I touch anything. A test should pin that disableServerSettings still disables only the row whose APPNAME matches. The simplest check is that QueryConstants.EQUAL equals 0.